The OkHttp request class used by the text command processor has a name that does not say what it is or which library it wraps. It is being renamed across the project, and every caller, including this one, has to keep compiling and behave exactly as before.

Today the text command processor imports HttpRequester from the OKHTTPfw package. It builds a new instance, calls execute with the request URL, 0, empty HttpParams and HttpHeaders, -1 for both numeric limits, false for both flags and null everywhere else, then reads the body into a string. Newlines are turned into the two characters backslash and n so the inserted text stays on one line. The class is being renamed to OkHttpRequest, so this file has to follow: the import changes, and so does the single construction site. The execute call keeps the same arguments, and the result is handled as before.

I keep this to a plain rename and do not wrap or change the call, because the aim is zero behaviour change. The other callers and the class file itself change alongside this one. A project-wide search for HttpRequester still needs doing so that no stale reference is left. Compiling is the main check. A test that feeds a multi-line response through this command should still produce the same escaped, single-line text.